The goods list screen's pull-to-refresh setup is still written against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout…). It also goes through a view type and methods with unclear one-letter names: a, b, c, and casts like d.n.a.b.j.d_2. The project is moving every refresh screen to the newer com.scwang.smart.refresh packages, so this screen needs to build against them too. Its code should also say plainly what it does: classic header and footer, no load-more while the content is short, refresh from page 1, load the next page. The behaviour users see should not change.

Today the screen casts the refreshLayout view to an unclear type, d.n.a.b.f.i. It installs the classic header and footer with two calls to a(...) and calls c(false). It then registers two lambdas through a(...), which only compile because of the casts to d.n.a.b.j.d_2 and d.n.a.b.j.b. The refresh lambda sets page to 1, clears goods, calls loadGoods() and then b(1000). The load-more lambda increments page, calls loadGoods() and then a(1000). The Chinese comments (刷新 / 加载) are the only clear statement of intent. The ClassicsHeader and ClassicsFooter imports still point at the old package, which will stop resolving once the library moves.

I'll type the view as the library's RefreshLayout interface, the same way the order, works and vlog fragments are being migrated. Each call then maps to its named method: setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener with finishRefresh(1000), and setOnLoadMoreListener with finishLoadMore(1000). Because the listeners now have distinct method names, the lambdas need no casts. I'm using the interface rather than the concrete layout class because it covers every call made here and keeps this screen in line with the others.

This is a move to a new API, so the page and list handling stay exactly as they are. In particular, load-more still increments page with no hasNextPage check, unlike the other screens. That deserves its own look later. The cast only holds if the layout XML inflates the new package's view, and that XML and the Gradle dependency still need checking. A test should pin down three things. Refresh resets page to 1 with an empty goods list. Load-more advances page by one. Each listener finishes with the 1000 ms delay.